The suggestion-selection path in the fragment callback dispatcher routes through a separate helper whose only job is to forward the chosen place to a callback. That indirection adds a dependency for no benefit. The selected suggestion should go straight to the supplied callback, with behaviour unchanged.

Today FragmentCallbackFunction's invoke switches on a kind value. For case 9 the target is a Function1 rather than a fragment, and the selected PlacesName is handed to SuggestionHandler.notifySuggestionSelected together with that function. Since the target is already a Function1, the natural step is to call its invoke with the PlacesName directly and return the result. That also lets me drop the SuggestionHandler import. The other cases, 0 through 8 and 10, and the fallback to ViewNearByMapFragment stay as they are.

The risk is that notifySuggestionSelected did more than forward the call, for example returning Unit regardless or doing some bookkeeping. I still need to check its body, and also check whether anything else calls it before it can be removed elsewhere. A test should confirm that kind 9 passes the exact PlacesName instance to the target function once and returns what that function returns.